Liking a rating that the rating list delivered without agree info fails: the like does not show its count. After a reload of the list, the local agreed state is lost for such a rating. The like count should appear and stay after a reload.

Today mergeAgreeState in AgreedRatingList copies oldNode.mAgree.mAgreeNum onto each freshly loaded rating with a matching id and sets mAgreed to true. It assumes newNode.mAgree is non-null. When the server lists a rating without an agree object, newNode.mAgree is probably null, so the merge fails on that rating. The success path in RatingFragment has the same assumption. When I merge, I will create an empty RatingInfo.Agree on the new node if it lacks one, then copy the count. That means Agree needs a public no-arg constructor beside the Parcel one. A new rating that lacks agree info is not a problem in itself, so I fill it in here rather than skipping it.

The fragment gets the same guard before it writes agree_num. oldNode.mAgree still has to be non-null. That should hold once the fragment fix puts an Agree on every agreed rating, but it is worth a check. The test should list a rating with no agree info, like it, check that the count reads "1", then reload through a tag chip while the server again sends no agree info, and confirm that the count still reads "1".